The stream light in the live room cannot get user nicknames and avatars from the host's user list cache, so it shows users without names or pictures. It should resolve nicks and avatars from the host's cache, so viewers see who is who during a broadcast.

During setup in LiveTemplateManager, DartsApi already has host implementations registered for the live-broadcast core (IMelveTecCore) and the channel jump config (ChannelJumpApi.JumpConfig). After those, DartsApi.init runs with the generated proxy factory. The stream light asks DartsApi for UserInfoCacheApi, but nothing is registered for it, so it probably gets nothing back and has no nick or avatar to show. I'll follow the same pattern and register a host-side implementation, HostUserInfoListCache, that wraps the host's user list cache. The registration has to come before DartsApi.init, like the other two, because init may read the registry.

The new HostUserInfoListCache class is a separate file. It needs to handle users the cache doesn't hold yet, probably by returning empty values rather than failing. A test should pin down that once setup has finished, DartsApi returns the host implementation for UserInfoCacheApi, and that a cached user's nick and avatar come back through it.